The ad SDK keeps its own preference helper while the shared core library already provides a named SharedPreferences utility. The ad cache repository should store, read and remove cached ad items through that shared utility, in the same named store as the cache bookkeeping and loaders. This drops duplicated storage code and keeps every cache read and write in one consistent place.

Today AdCacheRepository goes through PreferenceUtil.getInstance() for everything. getAdItem reads a JSON string by key and parses it into a CacheAdItem, logging parse errors instead of throwing. The save path serializes the item with JsonUtil and writes it under the key. clearCache removes "ad_cache". CacheManager, NativeAdLoader and NativeAdGroup are moving their preference access to SharedPreferencesUtil.getInstance("tad_sdk_prefs"). Raw responses go to "tad_sdk_cache". If this class stays on PreferenceUtil, it is the last caller, and it could read a different file from the one the rest of the SDK now writes.

So I switch the import and the three call sites to SharedPreferencesUtil.getInstance("tad_sdk_prefs"). The keys, the JSON handling and the error logging stay as they are. Whether "tad_sdk_prefs" is the same file PreferenceUtil used still needs a look. If it is not, items saved before an upgrade will read back as null, which getAdItem already handles. clearCache still ignores its key and removes the fixed "ad_cache" entry. I leave that untouched here but flag it for a separate look. A test should save an item and read it back through the new store, confirm clearCache removes "ad_cache", and check that malformed JSON is logged and not thrown.